Several helpers in the shared common-utilities class give wrong answers on ordinary input. Reading a stream into a byte array stops early or comes back empty when the stream reports nothing available or holds more than one buffer's worth. The day gap between two dates only compares day-of-month, so 31 January and 1 February come out 30 days apart. The helper that takes the directory part of a path returns the whole path when the file name has no extension, so writing "sub/data" goes wrong. Listing files in a missing directory crashes instead of returning an empty list. All four should behave correctly.

inputStream2bytes trusts available(). It reads only that many bytes, then asks again, and stops as soon as available() returns 0. For network or filtered streams, 0 only means "nothing buffered right now", so the result can be empty or cut short. The length it asks for is also never checked against the space left in the BUFFER_SIZE array. When a stream reports more than fits, read throws, the catch breaks out, and the data is silently truncated. I want a plain read loop that ignores available(). It should always ask for exactly the room left in the buffer, double the buffer with Arrays.copyOf whenever it fills, and stop when read returns -1. A test should feed a stream much larger than one buffer, about 1.5 MB with a marker in the last byte, through a wrapper whose available() is always 0.

getDateGapDays subtracts DAY_OF_MONTH values, which only works inside a single month. I will instead turn each instant into a local day number: milliseconds plus ZONE_OFFSET plus DST_OFFSET, divided by a day with Math.floorDiv so dates before 1970 still round down. Then I take the absolute difference and cast it to int. Both offsets are read at each date's own instant, so a DST change between the two dates is handled. Tests: 31 Jan 23:00 to 1 Feb 01:00 gives 1, and to 28 Feb gives 28.

The path helper looks at the last "/" and the last "." and returns the input unchanged when there is no dot after position 0 and a slash exists. An extension-less file like "sub/data" is therefore treated as a directory. WriteFile probably uses this helper to create parent folders, so it would make "data" a directory. A path always ends at its last slash, so I just return the substring up to and including it. With no slash that is the empty string, the same as the old result in that case.

In getFiles, File.list() returns null for a missing directory, and the reverse loop then throws on lst.length. Treating null as an empty array makes it return an empty list. A test should write a file into a fresh nested temp directory, list it, and list a directory that does not exist.